In the account explorer, users looking at summary or detail balances can't open the header of a journal behind a balance and then get back to the balance screen they came from. We need that drill-down from both the summary and detail balance views, with the same permissions as the existing journal header view, so access stays consistent.

Today this interface has one journal header entry in the explorer: PATH_ACC_EXPLORER_JOURNAL_HEADER_DSP, "/explJournalHeader", guarded by "task.static.data.journal.view" and "task.static.data.journal.line.view". The balance drill-down is gaining its own header screens, reached from the summary and detail balance views. Each one probably needs a distinct action path so the screen knows which balance list to return to. I could point both balance screens at the existing "/explJournalHeader", but then the header can't tell where it was opened from. So I'll add "/explJournalHeaderFromSumBalance" and "/explJournalHeaderFromDetBalance", each with its own task list constant following the PATH_/TASK_LIST_FOR_PATH_ naming. Both get the same two tasks as the existing header, so no new permission appears.

Alongside this, the Oracle journal line queries gain an attachment count column. The Oracle save-all statements and their DAO dispatch are also being added. The action mappings and whatever reads these constants into the access check still need wiring, and I need to confirm that code picks up new entries. A test should confirm that each new path needs exactly both tasks, and that a user without the line-view task is refused on both.